Some activity methods have names that describe the event that triggers them rather than what they do, so readers have to look inside them to learn their effect. They should get names that state their effect, and every comment that mentions them, including those in the player UI message handler, must stay accurate afterwards so that no stale references are left.

The handler's message cases (2, the code 3 finish path, and 6) carry comments that explain their control flow by naming activity methods. One says that dismissing the progress dialog, guarded by isShowing, makes onProgressDialogClosed run at most once. Another says that case 6 matches a null code 3 except that onDirListShown is not called. I am renaming those methods in the activity to clearProgressDialog and saveSearchList. The new names probably fit what the bodies actually do: drop the dialog reference and persist the search list. Once renamed, these comments would point at methods that no longer exist.

The handler's own code does not call either method, so only its comments need to change here. The isShowing guards, the sortDirs and sortVideoLists calls, and the dismiss calls stay as they are, and so does the invariant the comments describe: each message fires the listener at most once. The declarations, the dismiss listener that is wired up, and any other callers are in other files, and each still needs a look. Since behaviour does not change, a successful build and a project-wide search that finds no leftover old names are the real check. Any existing handler tests should still pass unchanged.